The saved files screen can crash when the app's folder exists but its contents cannot be listed, for example when storage access is refused. In that case the screen should open with an empty list, just as it does when the folder is missing or is not a directory.

DoinBack builds a File for the app's folder under external storage and calls listFiles only if isDirectory is true. The loop then reads temp.length straight away. listFiles returns null when the directory cannot be read, for example because of an I/O error or missing permission. A folder that passes isDirectory can therefore still produce a NullPointerException on that length read, and the screen crashes instead of showing nothing.

I put the null check into the loop condition rather than adding an early return. That keeps the rest of the method on its current path, so whatever follows still runs with empty lists. It matches the missing-folder case, and I update the comment to list this third case. The lists are fields that each call appends to, and that stays the same. A test should make listFiles return null for an existing directory and check that DoinBack returns an empty list without throwing.